Every panel that overrides onServerResponse names its four parameters differently: handlerKey/responseType, commandId/responseType, i/i2, event/extra, and so on. The same values look like different things from file to file, which makes the dispatch code hard to read and easy to misread. Please give the first int the same name and the third int the same name across all overrides, matching what they actually carry, with no change in behaviour.

In this panel the override calls its first int handlerKey and its third responseType. The third is what it branches on: 0 loads the MapMarker list, 1 reads "result", and 2 shows the "desc" text in a ConfirmDialog with a ReloadListener. That third value tells the panel which of its own requests the reply answers, so I will call it requestId. The first I will call status. Elsewhere the third is named responseId, kind, operation or msgId, and one file has it backwards by calling the first one requestId. Putting one name on each slot everywhere is the fix. Documenting the old names would leave every override still disagreeing with the others.

There is one catch in the branch for 2. A local String called status holds the "desc" value, and Java would reject it as a redeclaration of the new parameter, so the code would not compile. I will rename that local to desc, which matches the key it reads. TileInfoPanel has the same clash and needs the same rename. The other overrides, including MilitaryPage, GuideScreen and TroopPanel, only need their parameters renamed. Nothing should change at runtime. A check only needs to confirm that each branch still fires on the same requestId values as before and that the code compiles.